The task share in the treasure screen crashes with a null pointer exception when the global info has share text but no H5 page URL object, and the invite-friends screen does the same. In that case sharing should quietly do nothing, not crash.

In TreasureFragment, pendingTask is set, then the code reads GlobalInfoDto from AppDataStore. It checks that infoDto and infoDto.shareListVo are non-null. It then calls infoDto.getH5PageUrlVo().inviteFriendUrl with no check on what getH5PageUrlVo() returns. If the server sends shareListVo without the H5 URL block, that call throws. I add a null check on getH5PageUrlVo() to the same condition, between the shareTask check and the inviteFriendUrl check. Short-circuit evaluation then skips the branch the same way an empty URL already does. This is lighter than an early return or a fallback URL, and it keeps the existing "do nothing if anything is missing" behaviour.

The same pattern appears in InviteFriendsActivity with shareListVo.inviteFriend, so it gets the same guard. Other call sites of getH5PageUrlVo() probably need a look as well. A test should pin down that a GlobalInfoDto with a shareListVo but a null H5 URL object does not throw and does not start a share, while a fully populated one still builds "url?inviteCode=..." as it does now.